The byte-order utility class only writes and converts ints in place. Code reading little-endian formats such as GIF needs small helpers for these jobs: read an unsigned 16-bit value, pack one back into two bytes, test flag bits, and byte-swap unsigned 16- and 32-bit values. Without them, each caller writes its own masking and shifting.

The class ends with a writer that stores bytes into an array at an offset, the last being the top byte, value >>> 24. There is no matching reader for a 2-byte little-endian field. There is nothing to reverse the byte order of a value either, or to test a bit in a flags byte. Callers that parse formats like GIF have to mask with 0xff themselves, and forgetting a mask on a negative byte corrupts the result. I add readUnsignedShort, which combines the two bytes with & 0xff so that the result stays between 0 and 65535. Its inverse, intToBytes, keeps only the low 16 bits. For swaps I use Integer.reverseBytes and Short.reverseBytes and mask afterwards, because widening the result sign-extends. That is why swapUInt32 returns a long.

Tests should cover: bytes 0xff,0xff read as 65535; a round trip through intToBytes; swapUInt32 of 0x000000ff giving 0xff000000L as a positive long; swapUInt16 of 0x00ff giving 0xff00. hasFlag should also be checked with a negative flag byte. The new BitReader helpers are probably meant for the same parsers.